A list dialog opened from a link stays open forever with only its spinner when the server returns nothing or the downloader reports an error or a stop. A failed parse already closes the dialog, and empty results should do the same. Separately, if the user closes the dialog before a slow download fails, the app can crash. The failure path then tries to close a dialog that is already gone. Both cases should leave the app running and the screen clean.

When the download starts, the code shows the progress view and then runs the download on a background thread. If the result is empty, or is one of the two downloader marker strings, it just returns. The progress spinner keeps turning inside a dialog that never fills. When parsing fails, or an exception is caught, the code calls dialog_this.dismiss(). Closing the dialog sets dialog_this to null. So if the user closes the dialog while the request is still running, those later calls dereference null on the background thread. That is probably what kills the process.

My fix is to capture dialog_this into a final local named dialog on the UI thread, before the background work starts. Every dismiss in the lambda then uses that local. It always points at the dialog this download was started for, so it can't hit null. It also can't close a newer dialog opened later. A null check on dialog_this at each call would also avoid the crash, but the field can be reassigned in the meantime. The local is the cleaner choice. I also add a dismiss to the no-data branch, so an empty or marker response closes the dialog the same way a failed parse does. Dismissing a dialog that is already closed should be harmless, but I still need to check that dismiss off the UI thread behaves properly here.

The test needs two endpoints. One returns an empty body, and the dialog must disappear. The other waits until the dialog has been closed and then returns text that does not parse, and the process must not be killed.